In a room, tapping the follow bar in the private chat panel puts the chatted user on the blacklist instead of following them. The main feed's follow bar has the same fault. The bar should still lift the blacklist when the user is already blacklisted. For anyone else it should follow them, and the bar should go away once the server reports the user as followed.

Opening a private chat from a chat link in a room is also unreliable. The panel should show the chat list for that user with their name as the title. A typed message should go to that user and appear in the list.

Today `profileStatusChange` in the chat frame's `ClickProxy` reads the user's `blackStatus` and toggles it. A blacklisted user is taken off the blacklist, and anyone else is added through `feedListVM.addBlacklist()`. The follow bar is a follow affordance, so the second branch is simply wrong. The same toggle sits in the index fragment's proxy, and I'll fix both the same way. In both places I'll keep the unblacklist branch as it is. The other branch will call `CircleApiRepository.followUser` with a `FollowUserReqBody` for the user's name through `HttpService.doHttpRequest`. On success it writes the returned `followStatus`, parsed as an int, into the user info, and the bar's visibility probably reacts to that field. I'll read the user info once at the top and return early if it is null. That way the request never goes out without the user info. If the status string doesn't parse, nothing is written and the bar stays, which is the right failure.

The second problem is how the frame picks its content page. The `init*` methods (assistant, private, group, plan, circle, system, event and interactive notifications) set the title and `chatType` on the view models. What the frame lacks is a dependable hook that reacts to `chatFrameVM.chatType` and swaps in the matching content page. That includes the case where the type was already chosen before the panel's view existed, as happens when a chat link opens a private chat. So in `onViewCreated` I'll register a callback on `chatType`. I'll also invoke it once immediately so a preselected type is honoured. In `onDestroyView` I'll unregister it and null it out.

I'd rather keep those callbacks out of the fragment body and put them in small classes that take the fragment: one for the chat-type switch, one that scrolls to the bottom when the keyboard height changes, and one that hooks up the face panel once the content page's input exists. Those classes need the view models, `chatContentFragment`, `onShowBottomTypeChangeListener`, `removeChatContentFragment` and the `init*` methods. So those members become `internal` rather than private. The fragment exposes `feedClickBlock()` and `showBottomTypeCallback()` as small factories for the pieces the rest of the setup wires in.

While I'm in `onDestroyView`, there's a mismatch to fix. The current teardown removes `onShowBottomTypeChangeListener` from `softKeyBoardVM.showBottomType`. The listener is meant to react to keyboard height, so it has to be removed from `softKeyboardHeight`. Otherwise removal probably misses and the callback outlives the view. `removeChatContentFragment` still runs from both the type callback and dismissal. The second call finds `chatContentFragment` null and only commits an empty transaction, so the extra immediate invocation does no harm.

Outside this file, `TogetherRoomActivity.showPrivateChat` currently sets the title and calls `switchPanel` directly. It should first hand the user to the message list via `MsgListInfoViewModel.loadLastReadMsgId` with a callback that adds the user to the feed and then opens the panel. That way the chat data is in place before the frame shows. The frame's binding should also observe `chatTitle` so the name text updates when the title is set after binding.

A Robolectric test should open a room, call `showPrivateChat("u3")`, and wait for a resumed `FeedListFragment` inside the frame, with "u3" visible. Typing a message and clicking send should produce exactly one long-link send request with `toUserName` "u3" and that text. The message should then appear in the feed list, and the input should be left empty. A second test should answer `account/followUser` with a followed status, click the follow bar, and assert that the request body carries "u3".